The recommended-video feed has three related problems. Reaching the last item can send several page requests at once, and it moves the page counter forward even when the first page never loaded, so pages are skipped or duplicated. Unstarring a video whose row is not currently laid out crashes the screen. And while a KS reward ad is loading or showing, the feed video starts playing again behind it. Paging should send one request at a time, and the feed should not crash when unstarring or play video over an ad.

Today `loadData` calls `viewModel.videoEpisodesPage(page, value ?: "")` every time it is invoked. The page-selection handler bumps `page` and calls `loadData` whenever `mVideoAdapter.itemCount - position == 1`. Nothing records that a request is already in flight. Settling on the last item again, or scrolling back and forth, sends another request and increments `page` again before the first reply arrives. If the very first page never returns data, `isFirst` stays true, but the next attempt still asks for page 2. I want a single `isLoading` flag. `loadData` sets it and returns early if it is already set. The `videoEpisodesPageResult` observer clears it for any reply that matches the current `readerTargetId`, before `checkCode` runs, so an error reply also unblocks paging. In the last-item handler I only increment `page` when `!isFirst`, so a failed first page is requested again rather than skipped.

The risk with the flag is a request that never gets a reply: it would lock paging for good. A timeout would be heavier than this needs. The tab-visibility branch for state 0 already stops the video and the loader, so I clear `isLoading` there too, and the next visit can ask again. A reply arriving after that reset just clears an already-clear flag. Pages after the first still advance before their request, so a failed later page is probably still skipped. That needs a separate look and is not covered here.

The unstar path casts `findViewHolderForLayoutPosition(removePosition)` to `VideoAdapter.MyViewHolder` and force-unwraps `rtvStar`. That lookup returns null when the row is off screen or not laid out yet, so the cast throws. I switch to a safe cast and null-safe access to `rtvStar`. Setting `isStar = false` on the adapter item still happens regardless, so the row shows the right state when it binds later.

In `loadKSAd`, the callback calls `videoRestart()` before it branches on the event string. The feed video therefore resumes on events like "广告加载" and "广告展示", while the ad is still up. I skip the restart for "广告加载", "广告展示", "跳过" and "奖励发放", and keep it for the other events such as "广告播放出错". Tests should check these points. Repeated last-item selection during a pending request sends one request. An error reply allows a retry of the same first page. Leaving the tab clears a stuck load. Unstarring an off-screen row does not crash. Ad load and show events do not restart playback.